The grid item holder no longer lines up with the feed item base holder it extends. Its click callback still takes a nullable feed item, its accessibility-focus callback takes a feed item where the base now expects the item view, and its title views are typed as nullable, so the module does not build and the example app cannot run. I want the holder to match the base contract again, and grid cells to take their height from the column width.

Right now GridItemViewHolder declares onClicked as (FeedItem?, Int) and onAccessibilityFocused as (FeedItem, Int), then hands both to FeedItemViewHolder. The base now takes (FeedItem, Int) for clicks and (View, Int) for accessibility focus, so the arguments do not type-check. The horizontal and vertical holders have the same mismatch, and the vertical one is further out with (String, String) callbacks. I'll make the grid holder's parameter types match the base exactly rather than wrap or adapt the lambdas, because the base already defines the contract and an adapter layer would only hide the drift. The title and nested title getters come from binding includes that always exist, so I'll type them as non-null TextView. The base probably expects that now, and it removes null checks further on.

For pipView I'll keep the look-up by id on every access but switch from findViewById to requireViewById. A missing pip_cover then fails at once with a clear error instead of handing a null to a non-null View type. I still need to check that requireViewById is available at the project's minimum API. The grid holder also has to override ratioSide, which the base probably declares. A grid cell gets its width from its column, so the ratio must set the height, which is "H". The horizontal holder is left without it. A test should confirm the example starts and that grid cells get a non-zero height matching the ratio.